Deleting a virtual organization together with its subtree in a project should remove only that organization's own descendants. An organization whose long number happens to hold the deleted organization's struct number inside a different segment is not part of that subtree, so its detail and structure rows must stay. Both the batch delete operation and the scheduled task that deletes virtual temporary organizations must behave the same way, or unrelated structure data disappears.

The batch delete tests cover three cases. The first deletes 200, a virtual org in status A, with the temp tag and cascade. The second deletes 200 without the temp tag and without cascade. The third deletes the real org 100. Today the fixture has no organization that could show a false match on the long number, so nothing checks how descendants are found. That makes me suspect the subtree lookup probably matches 200's struct number anywhere in the long number rather than at a segment boundary. That needs a look in the delete service, and the fix has to be a match on whole segments.

I'm adding org 400 with struct row 904 to the shared fixture. Its long number contains 200's struct number only inside another segment. Because the data is shared, every expectation on haos_adminorgdetail and haos_adminorgstruct has to list 400 and 904 as survivors, in the batch test and in DeleteVirtualOrgTempOrgTaskTest. The cooperation relation table stays empty as before. The no-cascade and delete-100 cases only pick up the extra row. They still confirm that 400 is not swept in by some other path, which is a cheap guard.

The edge cases are where the match happens: the struct number at the start of the long number, in the middle, or as a suffix, and a number that shares a prefix with another segment. The tests should pin down that 400 survives the cascade delete of 200, while 100's row under 200 in project 5001 still goes. That way the boundary check doesn't swing too far and drop real descendants.